Several members of the world class have names that say the wrong thing. The world's numeric id is called `name`. The field holding the world's running event is called `camera`. The method that starts the next queued camera move is `markDone`, the one that ends a series of moves is `commit`, and the one that writes the world into a save slot is `selectSlot`. Callers, tests and comments read misleadingly as a result. For example, `previousWorld = world.name` looks like a string assignment. I want these members renamed to match what they do, with no change in behaviour, so the event, camera-move and save code can be read at a glance.

Today the world class keeps its id in `name`, which the constructor fills from the first entry of `Assets.world`. That int is compared against `from` to choose the entry side, is written into quest rows, and is the first value stored in the save record. Nothing about it is a name. Likewise `camera` holds a `Window`: the running event that `Window.addEvents` sets from the entry table and that `release` clears. The header comment even has to explain that "camera is the world's running event." That is a sign the name is wrong, especially since there is also a real camera that follows the player or holds at the cursor.

The methods have the same problem. `markDone` takes queued moves from `pendingMoves`, starts the first one whose target exists, and calls `commit` when none are left. `commit` only clears `holding` and `cursorSprite`, so the camera follows the player again; nothing is committed in any sense. `selectSlot` does not select anything. It builds an array of the world id, the player position and the flags for a save slot. So I'll rename them: `name` to `id`, `camera` to `event`, `markDone` to `nextMove`, `commit` to `endMoves`, and `selectSlot` to `saveSlot`. The last one matches `player.saveSlot`, which the save handler already calls right before it.

Renaming the constructor parameter is needed too. It is currently `id`, which would shadow the new field, so it becomes `worldId`. I'm choosing straight renames over wrapping the old names or adding accessors. All of these are public fields and methods on a final class, the call sites are few, and keeping old aliases would leave two names for one thing.

`nextMove` has a local variable named `event` that holds `GameState.screen.listener`. After the rename it shadows the new field. That is legal and harmless there, because the method never touches the world's own event, but I'll check nothing inside it was meant to read the field. Comments also need updating: the class header, the `addEvents` comment, and the `hasPending` and `previousWorld` docs in the screen class, which mention the world camera and `world.name`.

Other code must follow along. The move handling in the screen class calls `markDone` and `commit`. The save handler calls `selectSlot` and writes `world.name` into the slot table. `travelTo` records `previousWorld`. `Window` reads `world.name` in four loops, assigns `world.camera`, and calls `markDone` when a target is missing. The tests read `world.name` and `world.camera` and call `selectSlot`. Some neighbouring names are being tidied at the same time, such as the slot table becoming `slotWorlds` and `getName` becoming `getWorldName`. Those live in other classes, so I only need to keep my call sites consistent with them. I should also grep for any other readers of these members before building.

No behaviour should change, so the existing tests are the guard. They should still pin down the following. A new game enters `Assets.defaultWorld` with the matching `world.id`. Travelling to world 2 puts the player at x 48 and runs its entry event. A finished entry event leaves `world.event` and `cursorSprite` null. A save followed by `loadSlots` records the world id in the slot table. All of these just need to compile against the new names and pass unchanged.